The permission helper and several activities that ask for runtime permissions refer to the permission library only through single-letter types and methods such as `a`, `d_2`, `h`, `i`, `j`, `l` and `a.a(...)`. It is unclear what any of these calls does, which makes the permission flow hard to read, review or change. Those references probably also do not line up with the library the build uses. We want this code to use the library's documented named API, so the request, rationale and settings-dialog steps say what they do. The observable behaviour should stay the same.

Right now the helper's `requestPermission` overloads get a builder of type `j` from `a.a(mActivity)`. They call `a(100)` and `a(deniedPermissions)` on it, then cast it to `i` to attach the rationale handler and the listener, and then call `start()`. The rationale handler is a lambda typed `h` that opens the "permission1" dialog. The listener is an anonymous `d_2`. On request code 100 it checks `a.a(mActivity, deniedPermissions)` and, if that holds, builds an `l` with `a.a(PermissionUtils.mActivity, 1001)` and passes it to the "permission2" dialog. The same overloaded `a` name covers at least four different operations, and it is unclear from the names alone which is which.

The need is readability, and probably correct linking. `FeedbackActivity` already imports `PermissionListener` by its real name next to the letter-named types, so the named API is clearly available. I will map each call one-for-one onto it. `a.a(activity)` becomes `AndPermission.with`. The two builder calls become `requestCode` and `permission`. The rationale and listener setters become `rationale` and `callback`. The denied check becomes `hasAlwaysDeniedPermission`, and the settings builder becomes `defineSettingDialog`, returning a `SettingService`. The types become `RationaleListener`, `PermissionListener` and `Request`.

I could rewrite `requestPermission` as a fluent chain like the one in `CarOrderUpdateActivity`. I keep the step-by-step form and the casts instead. They become `(Request)` and are harmless, and a pure rename is easier to check against the old calls. The values must not move: request code 100, which `onFailed` relies on, the settings code 1001, and the "permission1"/"permission2" dialog keys. The public overload `requestPermission(String[], d_2)` changes its parameter type to `PermissionListener`, so every caller passing a listener has to be updated too. `CarOrderUpdateActivity`, `CertificationActivity` and `FeedbackActivity` need the same renaming. Other files that use the letter names still need a look.

A test should cover the following. Calling `requestPermission` starts a request with code 100 for exactly the given permissions, with the shared rationale handler attached. A denial that is always-denied and has code 100 makes the listener show the "permission2" dialog with a settings service built for code 1001. A denial with any other code does nothing. The rationale path should still open the "permission1" dialog.